In the live stream screen, a normal-sized keyboard on a small phone (360 × 640 dp) squeezes the message field row, so the input gets cut. The comment list should shrink instead, and the field row should keep its full height so users can still see what they type.

The existing test in LiveStreamTest already drives the activity's KeyboardHeightObserver through reflection. It checks that a keyboard height of 800 adds to the bottom bar's padding on top of the half-size base. That covers the padding, but not what happens to the layout at a realistic screen size. With about 320 dp of keyboard on a 640 dp screen, the space left is probably shared badly: the comment list keeps its size and the row that holds edt_send gets squeezed. I still need to look at the layout's weights and minimum heights to see which child takes the loss. The likely fix is in the layout, so that the list is the part that gives way, rather than capping the padding in code.

To pin this down, I want a test that feeds the observer 320 dp, measures the content view with exact 360 × 640 dp specs, and asserts that the parent row of edt_send still measures 44 dp. I will add a small helper that builds the EXACTLY measure specs, which keeps the test readable. I convert everything through display density so the test does not depend on the device.